The profile editor test saves the member's edited last name by calling the state's onSave directly. It never touches the Save control in the editor's title bar, which is what users actually press. If that button stops working, for example if it is no longer wired to the save or no longer shows up, the test would still pass. The test should save by clicking the title bar's Save, so it proves that the visible control saves the names to the server. Its description should say the same.

Right now the test opens the editor through navigation and waits until the loaded UserState.Success shows the first name "Ada". It sets the last name field to "Byron" and then calls state.onSave() itself. After that it polls the fake server until the stored user's lastName is "Byron". Because the save is invoked on the state directly, the title bar's Save action is never exercised. The test covers the view model, not the screen.

I'll keep the fragment and Robolectric setup as they are and reach the Compose content through the fragment's view. Its first child should be the compose root, which I can cast to ViewRootForTest. From there I take semanticsOwner.unmergedRootSemanticsNode and walk its children recursively. I'll pick the first node whose Text property includes "Save" and invoke its OnClick action. I chose this over adding a Compose test rule because the editor is hosted inside a fragment launched by the activity, and the existing idleUntil loop already drives the main looper.

Some edge cases need care. The unmerged tree might put the text and the click action on different nodes. If so, the node carrying the text could have no OnClick, and the lookup would throw. That is acceptable as a loud failure, but the child index and the node structure are worth checking against the title bar. The server assertion on lastName stays the same. The class comment needs updating to say that the title bar's Save sends the names. The Person model is also gaining a personalLinks list as part of the wider work, which probably doesn't affect this test.